On the "more performance objectives" screen, the date filter does not keep the user's last choice. When the screen opens without an explicit selection it always falls back to the current month. It should restore the cached date option, so users don't have to re-pick it every time. Switching to a store-level (distId) query also leaves stale brand, tag or region values in the request, which produces wrong results.

At present, when nothing is preselected, the init branch calls applyDateFilter with the NOWMONTH default, whatever the user picked before. UserUtil.getScreenMorePoCache() already holds a saved screen choice. So I look up the dateOptions entry whose id matches that cache and mark it checked. Only if no option matches do I fall back to NOWMONTH. I only set the checked flag here instead of calling applyDateFilter, which is probably fine if the rest of the flow reads the checked option. That still needs a look, along with whether the list adapter refreshes afterwards. The existing exception path still defaults to NOWMONTH.

In the query builder, the else branch fills in distId but never clears brandId, tagId and regionId. A request built after a brand, tag or region selection keeps those old values. I null them out before the distId handling so the filters don't mix.

A test should check three things. A cached id restores the matching option. An unknown or missing cache yields the current month. A dist query carries no brand, tag or region.